The patient tests only cover the happy path of signing up and then logging in. Nothing checks what happens when someone picks a weak password at registration. The app should refuse such a password. It should show the password-strength message on the register screen and should not move on to any other screen. A test should pin this behaviour down so a regression in the strength check is caught. Adding that test should not make the existing registration test any harder to read or duplicate the long form-filling sequence.

Today the one sign-up test builds the login activity and taps the sign-up link. It fills in name, phone, address and the password twice with a fixed strong value, agrees to the terms, and picks the first province, district and ward. It waits for the ward field to fill, submits, then goes on to log in. All of that form filling is inline in `registeredPatientLogsInToTheHomeScreen`, so a second scenario would have to copy it.

I'll lift the form filling into a static helper, `signUp(phone, password)`. It runs everything up to and including the submit tap and returns the `RegisterActivity`. The existing test then calls it with a random phone and "Matkhau@1" and carries on unchanged from `Host.next`. I considered parameterising only the password, but the weak-password case doesn't need a unique number. The happy path does, so the phone stays a parameter too. While there, I'll import `TextView` instead of the fully qualified name in the `Host.until` lambda.

The new test signs up with "matkhau1", which has no uppercase letter and no symbol. The refusal is probably shown in a dialog rather than the activity's own layout. So I'll wait on the window's decor view until a `tvMessage` view exists, then assert its text equals the `strenght_pas` string resource. I'll check the resource rather than hard-coding text so localisation changes don't break the test. I also assert that `shadowOf(register).getNextStartedActivity()` is null, which ensures the weak password did not advance to the login screen. One thing still needs a look: whether the dialog's view really lands in the activity's decor view, or in a separate window that would need the latest-dialog shadow instead. The waiting loop guards against the check running asynchronously.